The view-binding classes for our layouts, among them the binding for popup_noob_pay, do not agree on what they build against. They import a ViewBinding interface and a VendorUtilHelper lookup helper from small local packages, and the package names differ from class to class. The same binding contract and child-view lookup exist several times over, under several names. Every binding class should use the standard AndroidX view-binding interface and its child lookup. That way the bindings are consistent and work with tooling and code that expects the standard types.

PopupNoobPayBinding imports ViewBinding and VendorUtilHelper from a local "binding" package. Its bind method resolves five required children with VendorUtilHelper.findChildViewById: iv_pay_close, payContent, payRecyView, tv_pay and tv_pay_type_select. It casts each result, and it breaks out of the missingId block on the first null. Other binding classes in the project do the same job through differently named local packages and types: viewbinding.ViewBindingRoot, binding.BindingRoot, and a findView method instead of findChildViewById. So the problem is fragmentation, not a fault in this class's logic. I am standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that is the library contract the generated bindings are meant to follow.

Because these helpers mirror the AndroidX names, this file only needs its two imports swapped and the five lookups pointed at ViewBindings. The class still says it implements ViewBinding, now the AndroidX one. The missingId flow and the casts stay exactly as they are. A child whose id is found but whose type is wrong still throws ClassCastException, as the existing comment on tv_pay says. I leave that as it is. I also drop the blank line before the imports, since they are now ordinary androidx imports.

Sibling bindings need the same treatment, and some need more. Classes that implement ViewBindingRoot or BindingRoot must switch to implementing ViewBinding. Calls to findView become findChildViewById. I should check that the androidx.viewbinding dependency is on the classpath. I should also check for leftover references to the local helper packages before deleting them, which is probably the goal. For tests, binding a fully populated popup_noob_pay should return non-null fields. Removing any one of the five ids should still produce the missing-view failure for that id.